The base and fire brush sets still list the snake brush, the fire dragon brush and the fire double brush. These brushes are being replaced by a rainbow brush in the base set, a fire brush whose tail sways behind the head, and a fire brush that paints two silks on the same points in the primary and secondary fire colours. The brush sets should offer the new brushes in the same positions as the old ones, so the pickers keep their order and icons, and the project builds against the new brush classes.

The brush set registry fills brushesBySet for each set. For BASE it currently lists BrightnessBrush followed by SnakeBrush. For FIRE it lists FireHeadBrush, FireDragonBrush, HeadDoublePerlinBrush and FireDoubleBrush, and it imports those three old classes at the top. The replacement brushes now exist. BaseBrush is an open rainbow brush that steps its hue by one degree per painted point, reports BrushType.RAINBOW and EffectSet.BASE, and uses the brush_icon_base_set_4 icon. FireTailBrush offsets each point by noise, is animated, and reports FIRETAIL. HeadDoubleBrush builds on BaseBrush2, uses the primary fire colour with the secondary colour as glow, and reports HEADDOUBLE. The old names are probably going away or being renamed, so the registry has to point at the new classes. Otherwise it will not compile, or it will keep offering brushes that are being dropped.

I'm swapping each class in place rather than reordering the lists. The fire icons line up with the list positions: FireHeadBrush uses fire_set_1, FireTailBrush uses fire_set_2 and HeadDoubleBrush uses fire_set_4. Keeping the order keeps what users see consistent. I'm not adding aliases for the old names, because that would keep stale identifiers around for no benefit.

A few things still need a look elsewhere. I need to confirm that BrushType declares RAINBOW, FIRETAIL and HEADDOUBLE. Anything that persists or restores a brush by its type should be checked too, since older saved values may refer to the retired types. I also need to check that no other file still imports SnakeBrush, FireDragonBrush or FireDoubleBrush. A test should check the FIRE set: it should return four brushes in order with types FIREHEAD, FIRETAIL, the perlin double's type, and HEADDOUBLE, all with EffectSet.FIRE. The BASE set should hold BrightnessBrush followed by a brush of type RAINBOW.